In the favourites list, removing one song's heart and then tapping the heart on a row further down removes the wrong entry or crashes. Each heart should remove exactly its own song, whatever was removed before, and the list, file names and stored favourites should stay consistent.

Right now the un-favourite branch of FavouriteToggleListener deletes the song's row from Favourites, then uses the position stored when the row was bound. It uses that `$position` to look up the file name in `songFiles`, which it removes from `favouriteNames`, and again for `notifyItemRemoved`. After a removal, the rows below shift up but are not necessarily bound again, so a later tap on one of them still carries its old index. That index can point at a different song's file or fall past the end of the rebuilt array.

I'll look up the song's current index with `activity.songs.indexOf(this.$song)` and use that in both places. If a listener fires for a song that is already gone, the index is negative and I return before touching the lists. I also keep reading `songFiles` before rebuilding it. A test should grab the last row's heart, remove a middle row, then click the stale one, and check the table, item count, titles and `songFiles`.